The custom banner image on the flight details screen, and on several sibling screens, gets its click handler from an unclearly named class imported from the material datepicker package. It should use a clearly named, app-owned listener so readers can tell what a banner tap does.

Today Activity_FlightDetails loads the remote-config image "customDetailBannerAdsImage" into ivBannerAds and attaches a listener built as l_2(10, this). The class comes from com.google.android.material.datepicker, which has nothing to do with banner ads. The integer is probably a screen discriminator that the handler switches on. The same pattern repeats with other codes: 7 in the airport detail screen, 12 in search history, 6 in airport, 4 in airline detail, 11 in navigation and 9 in find-by-route.

I'll point every call site at app.listeners.CustomBannerClickListener with the same integer and the same activity argument, so each screen keeps its own code. I'm not collapsing the codes into one value, because the handler probably branches on them. I'm also not adding per-activity lambdas, since that would scatter the logic. The screens touched in this pass are: flight details, airport detail, search history, airport, airline detail, navigation and find-by-route. Other screens still need a look for any leftover use of l_2.

NavigationActivity also gets its mu binding renamed to NavigationBinding, with the fields root, ivBannerAds and mRelBottom. I need to confirm that the new listener preserves every code path the old class handled. A test should check that tapping the banner on each screen triggers the same action as before for codes 4, 6, 7, 9, 10, 11 and 12.